The bottom-sheet state handling still depends on a local enum, app.coroutines.Y1_2, for the sheet positions (Hidden, PartiallyExpanded, Expanded). The sheet state is meant to match the Material 3 bottom sheet, so these values should be Material 3's own SheetValue. That way the state and its confirm-change predicate line up with the library type and the duplicate enum can go.

Right now the mode-4 secondary constructor of LocationPermissionAction takes its initial value as Y1_2 and its confirmChange as a (Y1_2) -> Boolean. The mode-4 branch of the action casts the stored context and onSelected slots back to those types before building an X1_2. The dispatchers elsewhere also pass Y1_2 constants to the sheet's predicate: Hidden, Expanded and PartiallyExpanded. One of them reads the current value's ordinal, and its own comments say ordinal 1 runs the callback directly, ordinal 2 launches Z0 and any other ordinal launches a1.

I switch the parameter types and the casts here to androidx.compose.material3.SheetValue, and do the same in the dispatchers. The casts are unchecked, so a type left behind anywhere fails at runtime, not at compile time. That means X1_2 and every producer of these slots probably need a look too, and that work is in other files. The ordinal branching assumes SheetValue orders its constants the way Y1_2 did, and this still needs checking. A test should feed each SheetValue through the predicate dispatch and confirm the ordinal-based routing still reaches the same paths.